The goods-class grid on the home screen should show each category's name and icon from the fields the home screen fills in from the server (lfesName and imageUrl). The grid's image loader goes by the unclear names a_2 and a. The grid should read those populated fields and load icons through the readable loader API used across the adapters.

Today GoodsGridAdapter declares its loader as net.tsz.afinal.a_2, builds it with a_2.a(context), and binds rows with imageLoader.a(icon, url). The row title comes from getName() and the image path from getImagePath(). The home screen fills MallGoodsClass through setName and setImageUrl, so getImagePath is probably not the field that holds the server's imageUrl. I'll move to FinalBitmap.create and display, and read getClassName() and getImageUrl(). The same loader switch has to happen in AdBannerAdapter, ShopListAdapter4 and TabActivityHome, and every getName() caller on these class lists needs updating too: TabActivityHome, CategoryAdapter, SortAdapter, TeleChargeAdapter and TabTextDismissListener.

The page slicing stays as it is: begin is page * PAGE_SIZE, the page is copied into a fresh list, and the null/empty guard stays. The URL is still the fixed prefix plus the stored path. A test should bind a page and check that each title matches the class name and that display gets the prefix plus imageUrl.